In the NetworkState constructor, the local that holds the telephony phone type is named PHONE_TYPE, as if it were a constant. That misleads readers into treating it as one. Give it a normal local-variable name so the code reads clearly. Behavior must not change.

Right now the constructor gets the TelephonyManager, stores getPhoneType() in a local int called PHONE_TYPE, and sets hasPhone by comparing it against TelephonyManager.PHONE_TYPE_NONE. The logic is fine. The problem is the name: all-caps with underscores is the Java convention for static final constants. Here it sits right beside the real constant PHONE_TYPE_NONE, so a reader can easily mistake it for a framework field. I'll rename it to phoneType, in camelCase, which matches the other locals such as con and wifi. The change covers both its declaration and its single use in the hasPhone comparison.

This fits the broader naming cleanup going on elsewhere, such as the misleading apkURI for a PDF and resistorValue standing for Rin. Because the variable is method-local, nothing outside the constructor can refer to it, so no other file is affected. Behavior is identical. A test that checks hasPhone for devices with and without telephony would still pass. Compiling is really the only check the rename needs.